After a BLE connection succeeds, service discovery runs twice: once right after the MTU request and again when the MTU change completes, so the services-discovered handling fires twice for one connection. If the MTU change itself fails, discovery depends entirely on that earlier unconditional call. Separately, the close routine always closes and clears the current shared GATT connection, even when it was asked to close a different, older one, which can tear down a newer live connection. Each connection should discover services exactly once, and closing one connection should leave others alone.

In onConnectionStateChange, on a successful STATE_CONNECTED on Lollipop or later, the code calls mBluetoothGatt.requestMtu(32) and ignores the result. After a short sleep it calls gatt.discoverServices() regardless. onMtuChanged, on success, starts discovery again. The existing comment already admits that onServicesDiscovered can run twice. On MTU failure, onMtuChanged only logs "设置蓝牙接收长度失敗", so the single path into discovery is the unconditional call. I want one owner of discovery per connection. I'll keep the boolean returned by requestMtu. If the request is accepted, onMtuChanged starts discovery. If it is not accepted, or the SDK is older, onConnectionStateChange starts it. onMtuChanged's failure branch must also call discoverServices now, or a rejected MTU change would leave the connection with no services. I prefer this to dropping the onMtuChanged call, because it keeps discovery after the larger MTU is in place. I also prefer it to always discovering from the connect callback and ignoring the MTU result. The comment needs rewording to match.

The close routine has a bluetoothGatt in scope, probably a parameter, but it works on the mBluetoothGatt field instead. It refreshes the cache, closes it and nulls it. When a stale connection is being closed after a reconnect has already replaced the field, this kills the new one. I'll refresh and close the bluetoothGatt that was passed in. I'll only null the field when it still refers to that same object. Callers that pass the field itself behave as before.

Tests should check three things. A successful connect with an accepted MTU request leads to exactly one discoverServices call. A rejected request, or a failed onMtuChanged, still leads to discovery. Closing an old GATT object leaves a newer mBluetoothGatt open and non-null.